When a refund status poll fails in the converge refund dialog, the loading view disappears while polling keeps running, leaving the user no way to cancel it. A later refund in the same dialog also probably fails to print its receipt. Both should behave correctly.

Today `onHttpError` calls `collectedWaterConvergePayFragment.dismissLoading1()` for every request code. Only case 338, the refund request itself, also hides `progress` and shows the toast. Once the refund succeeds, `finishPay(Integer.MAX_VALUE, 1000)` polls about once a second, effectively until cancelled. A single failed poll therefore removes the loading view. Its cancel is what stops polling, so the timer keeps going with nothing on screen to stop it. I move the dismiss into case 338. A failed poll then leaves the loading view and its cancel in place, and the timer keeps retrying as before. A failed refund request still clears everything and shows the error.

Separately, the refund-success branch resets `queryId` and `times` but not `firstPrint`. That flag is probably cleared after the first print, so a second refund would skip printing. I reset it to true alongside `times`. Tests should check that an error on a poll code leaves the loading view up and polling cancellable, that an error on 338 dismisses loading and shows the message, and that two refunds in a row each print once.